The "search saved" result screen that should open over a listing after a user saves a search never comes up. The "unable to subscribe" screen should appear when a saved search finds more adverts than a subscription can follow, and it does not appear either. Neither screen's view model can be created. A user who saves a search from a listing should see the result with its title and the premium teaser. A user who tries to subscribe to an oversized search should be told plainly why it fails.

The app keeps a hand-written Hilt view-model map in AppViewModels. Each view model gets two entries. The first is a @Binds @IntoMap method keyed by @LazyClassKey with @HiltViewModelMap. The second is a @Provides method returning true under @HiltViewModelMap.KeySet. The saved-search feature already registers UnsubscriptionViewModel this way. The save-result SavedSearchViewModel in the saveResult package and UnableSubscriptionViewModel are not registered. So `by viewModels()` in SavedSearchSaveResultFragment, and the view model in UnableSubscriptionFragment, cannot be resolved through the Hilt factory.

I am following the existing pattern: one binding and one key-set entry per view model, placed next to premiumUnsubscription. I am not wiring them another way. If only one of the two halves is added, the class key is missing from either the key set or the map, and the view model still fails to resolve. One detail needs care. The saved_search_detail package has its own SavedSearchViewModel. It is a different class, so the binding must use fully qualified names, as every other entry does, and the method name savedSearchSaveResult must not clash with anything else. Both fragments also need member injectors, which means adding SavedSearchSaveResultInjector and UnableSubscriptionInjector to AppComponent. The save-result fragment still uses layoutId2, viewModel2 and onSaveClicked. These need to match its base class and the teaser's onDetailsClick.

The tests should cover both paths. In the first, saving a search from a cars listing opens the result, with hintText matching the title stored on the server and the compose teaser visible. In the second, subscribing to an oversized search opens the unable-to-subscribe screen with its error title, and the filter stays inactive on the server.